The notification-tap routing tests cover broadcasts, reports and the profile screen, but nothing checks what happens when a user taps a business-center push: the payment-link list, a single payment link, a product category list, or an order history detail. If those click actions stop reaching the right screen, or the ids and order fields in the payload get lost on the way, nobody finds out until users land on the wrong screen or an empty one. The existing routing test should also confirm that each of these notifications opens the correct activity with its expected extras.

The routing test in MyFcmListenerServiceTest builds a data payload with a tap helper, takes the top intent, and compares the component class name against the activity it expects. Broadcasts, reports and profile are covered that way today. The business-center click actions are meant to be routed by the service too, but no assertion covers them. I still need to confirm in the service which click_action strings it handles and what extra keys it writes. I am extending the same test method and not starting a new one, so the whole routing table stays in one place and uses the existing helpers.

The cases worth covering are OPEN_PAYMENT_LINK_LIST_ACTIVITY with no id, OPEN_PAYMENT_LINK_DETAIL and OPEN_PRODUCT_CATEGORY_LIST with an "id" that arrives as a string and must come out as an int extra, and OPEN_BUSINESS_CENTER_HISTORY_DETAIL. That last one carries the most data. The payload's display_id has to surface as the "ORDER_ID" string extra. order_id becomes the int extra "PRODUCT_ID", payment_link_id becomes "PAYMENT_LINK_ID", and order_type passes through unchanged. The key renaming is exactly the kind of thing that breaks silently, so I assert every field except screen_type. I use distinct values (2, 1, 4, "ORD-0004") so a swapped mapping shows up.

The targets are CategoriesListPaymentActivity, PaymentLinkListActivity, PaymentLinksDetailAcivity and ProductHistoryDetailActivity, which need imports from the businesscenterlib activity package. The odd spelling in PaymentLinksDetailAcivity is simply the class's actual name, so I reference it as is. For the int extras I pass a default of 0, so a missing or unparsed id fails the assertion and is not accepted by accident. No production code changes here. This only pins down current behaviour.